The phone screen test walks the first screens of the app on a 360 by 740 dp phone and flags controls that are 0 px, off the screen, or that don't take a touch. Today it reports false faults. A control that is still growing or sliding in when the screen is checked gets flagged. A control whose centre is just past the edge but which partly shows gets called off the screen. The walk also visits bottom-bar tabs that never leave their loading state here. When the test fails, it should give a readable failure message. The test should flag only real layout problems.

Right now `check` idles the main looper thirty times at 100 ms, then scans the decor view once and adds every problem straight into `faults`. A clickable view is "off the screen" when its centre is outside the screen rect, and a Compose clickable node gets the same centre test. Because there is only a single pass, anything caught mid-animation counts as a fault. That includes a button still scaling up from 0 px or a sheet still sliding in. The centre test also flags a chip or card whose centre sits just past the edge even though a finger can plainly reach part of it. The fault is in the checks, not in the app.

My fix splits the scanning out of `check` into a function that returns its faults instead of appending them. Then `check` can first call it quietly and wait through the existing `waitFor` helper until the list comes back empty. The comment says a minute, and I want to confirm that is the helper's actual limit. After that it runs one more printed scan and adds whatever is still left to `faults`. A screen that settles ends up clean, and one that never settles still reports, because the final scan runs either way. Printing only on the final pass keeps the log to one dump per screen instead of one per poll. I could have just lengthened the fixed idle, but that slows every screen and still guesses at timing. Polling stops as soon as the screen is right.

For "off the screen" I'm switching from centre containment to `Rect.intersects` between the screen and the control's bounds. For Compose nodes that means building the bounds from `positionInWindow` and the node size. "Shows at least in part" is the bar I actually care about. The touch test stays keyed on the centre and only runs when the centre is on screen, so a half-visible control isn't blamed for a touch that can't land there. Controls inside a scroll container are still exempt, as before.

On the walk itself, the menu and cart tabs stay in their loading state in this Robolectric run. Checking them produces noise rather than signal. So I'm filtering the bar items down to the profile and search items, keeping search last because its back button stays inside it. That also lets me drop the back-press for screens that hide the bar, since only the cart did that. The per-screen PNG save moves after the scan and stays as it is.

Finally, the closing `assert(faults.isEmpty())` is Kotlin's assert. It depends on JVM assertions being enabled, so it may never fire in some setups. I'm replacing it with JUnit's `assertTrue`, with the joined faults as the message, so the test really fails and says why.

The test should pin down three things: each remaining screen (store choice, onboarding, home, login, search) yields no faults once settled, a genuine 0 px or fully off-screen control still fails with its name in the message, and the images still land in target/phone.